A copied RouteSegment is equal to its original, yet hash-based collections treat the two as different. Looking up a copy in a hash set or map built from the original fails. Equal segments should hash alike so that sets and maps of segments behave correctly.

RouteSegment's equals compares only id, but hashCode mixes in super.hashCode(), the nodes, bounds, color, distance, zoom, weight, the point lists and hidden. That breaks the equals/hashCode contract. Two segments with the same id but different state, such as a copy made by getCopy whose points or hidden flag later change, or whose node references differ, compare equal but probably land in different buckets. Hash sets and maps then miss them. The super.hashCode() call alone may already make distinct instances hash differently.

The fix is to hash exactly what equals compares, which is the id. Returning id is enough, since it is already an Int. I could instead widen equals to cover every field, but that would change what "same segment" means for existing callers, so I keep the identity semantics. The doc comment should say that only id is hashed. A test should check that heavy.getCopy() is found in hashSetOf(heavy).